Loading animations from the database leaks resources when anything goes wrong. If parsing one animation's XML throws, that row's CLOB stays open and its stream is never closed. If any query step fails, the statement is never closed either. Failures should still release the CLOB, its stream and the statement, the same as on success. Otherwise a bad row leaves database resources held on the connection.

In DbAnimation the loader creates an OracleStatement and runs getRowsSQL. For each row it opens the CLOB read-only, takes its ASCII stream and parses it with DbScene.parseXML. Only after that does it close the stream and the CLOB, and only at the end does it call stmt.close(). Any SQLException or parse exception jumps straight to the catch blocks, so every one of those closes is skipped. The fix is to create the statement in a try-with-resources header, which closes it on every path, and drop the explicit stmt.close(). I also wrap the ANIMATIONS.put and parse call in try/finally so the stream and CLOB are closed whether parsing succeeds or not.

Order still matters: the stream closes before the CLOB, as it does today. The existing exception handling stays as it is, so a bad row still ends the load. The comment about the CLOB lifecycle needs rewording. rs is still closed explicitly, and closing the statement should also release it on failure. The same pattern appears in DbViewpoint, DbScene, DbSceneManager and SharedDbTextures, and I am fixing those alongside. A useful test feeds malformed XML for one row and checks that the CLOB and the statement end up closed.